In the inventory list, rows are recycled as you scroll. An inventory whose status code is neither "00" nor "20" can end up showing another row's state label and color. Such rows should instead show the state label exactly as the item layout defines it, so a stale status never appears next to the wrong inventory.

Today onBindViewHolder switches on stockCountStatusCode. For "00" and "20" it sets tv_inventory_order_state's text to stockCountStatusName and sets a color from the constructor's context. The else branch is empty. Because RecyclerView reuses holders, a view that last showed a "00" or "20" row keeps that text and color when it is rebound to an item with any other code. That is the classic recycling leak: every branch that touches a view's state has to be undone by the other branches.

I want to restore exactly what the layout inflates with, not pick a color resource and an empty string by hand. So I'll have the ViewHolder capture the TextView's initial text and its textColors (the full ColorStateList, not a single int) right after findViewById, before any bind runs, and apply them in the else branch. The comment above the when needs updating to say other codes restore the layout's look. A test should bind a "00" item, rebind the same holder to an item with another code, and check that text and colors match a freshly inflated view.